The key-value adaptor spells out its table's column names ("key", "value", "lastUpdated") as bare string literals wherever it queries, inserts or updates. The same names are repeated in other classes that read the key-value store. If a column is renamed or mistyped in one place, nothing catches it until a query silently returns nothing or a column lookup fails at runtime. The adaptor should refer to the table's columns through the table's own definition, so that the schema and every reader of it stay in step.

Right now the adaptor hard-codes column names in three places. getValue projects "value". put builds ContentValues with "key", "value" and "lastUpdated" and passes "key" as the match column to updateOrInsert. The bulk lookup that fills the cachedValues map projects "key" and "lastUpdated". These strings have to match whatever the key-value table class creates, but nothing ties them together. A typo such as a different case in "lastUpdated" would probably only show up as a -1 from getColumnIndex or a missing column at runtime.

I'll import KeyValueTable and swap each literal for its constants: COLUMN_KEY, COLUMN_VALUE and COLUMN_UPDATED. The point is one source of truth, so I'm not adding a second set of constants local to the adaptor. The same cleanup is going into the support fragment, the table sync service and the station utilities, so those classes end up reading column and table names from the table classes. The literal selection clauses ("key = ?") and the hand-built WHERE_CONDITION still embed the column name as text. I'm leaving those alone for now, but they're worth a look, since a rename would still break them.

This only holds if the constants carry exactly the current strings. Before switching, I need to confirm that COLUMN_UPDATED really equals "lastUpdated", COLUMN_KEY equals "key" and COLUMN_VALUE equals "value". Otherwise existing rows and the sync path stop lining up. A test should round-trip through put followed by getValue, and check that the cached-timestamps lookup returns the stored lastUpdated value for each key. Together those pin the column mapping.